The work-state screen has several small faults. A debug toast appears every time the fragment is hidden or shown. The back-press timer keeps running after the fragment is destroyed. The "other bill amount" column header does not switch to 清单项 when pricingCodeState is "1", so it can show a stale or wrong label. All three should behave correctly.

Right now onHiddenChanged only shows a toast containing "true" or "false". That is leftover debugging. It also skips the superclass call, which may matter to BaseFragment or the framework, so I'll replace the toast with super.onHiddenChanged(hidden). The fragment also owns a Timer that resets isQuit after the first back press. The timer runs its task on a background thread, and onDestroy only unregisters from EventBus and never cancels it. Cancelling it in onDestroy stops the thread from outliving the fragment. Because isQuit is written from that timer thread and read on the UI thread, I'm marking it volatile so each thread sees the other's writes.

In updateView, the "1" branch sets tvBillAmount, tvBillWorker, tvBillMachine and others, but not tvOtherBillAmount. The doc comment says that field is set only in the other branch. I'll set it to 清单项 in the "1" branch too and fix the comment to say both branches set it. A test should check that with pricingCodeState "1" every header, tvOtherBillAmount included, reads 清单项, and that null or any other value gives 定额项. It should also check that hiding the fragment shows no toast.